The home-screen action classes still refer to opaque types such as A5.Function2, b0.Modifier, P.Composer, serialization.meta.Unit and A.t_2. Their real Kotlin and Compose types should appear instead, so the code compiles against the real libraries and readers can tell what each field holds.

ChangeTrackingAction implements a Function2 that re-runs ScoreOverlay with a captured scope, two ints, a Modifier and a changed mask. Today it imports Function2, Modifier, Composer and Unit from the packages A5, b0, P and serialization.meta. Its scope field and constructor parameter are typed as A.t_2, which says nothing about what it is. Since it runs an overlay composable, the scope is probably a Compose BoxScope. I'll point the imports at kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit, and type the scope as BoxScope. The field names and the order of the constructor arguments stay as they are.

This needs to happen together with the sibling actions (InfoAction, ListSelectionAction, FlowCollectAction and others) so that every class agrees on the same Function2 and Modifier types. Callers that build ChangeTrackingAction have to pass a real BoxScope. Kotlin code that aliases these classes needs a look too. A compile check is the main test, plus one check that invoking the action still calls ScoreOverlay with the same arguments.